Our dialog classes extend several different base classes (app.base, dialog, fragment, base packages), each with its own names for the layout hook and the view-binding hook. MealSpecDialog and its siblings should all share one dialog base with consistent hook names, so dialogs behave and read alike.

MealSpecDialog extends app.base.BaseDialogFragment and overrides getLayoutResId and bindViews. Other dialogs use different bases with their own hook names, such as layoutId, getLayoutId, initViews, initRecyclerView and onViewCreated. The callbacks do the same job everywhere: return the layout resource and bind views once the root exists. The split just means every dialog has to be read against its own base. I am moving this class to app.dialog.BaseDialogFragment, renaming getLayoutResId to getLayoutRes and bindViews to onViewReady. The body stays the same, including the early return that binds nothing, not even the confirm button, when skus is empty.

Because these are @Override methods, any name that does not match the new base fails to compile. That makes each dialog rename its hooks in the same step that it moves to the new base. SkuSelectDialog's window call becomes setHeightRatio, and ExchangeSkuDialog's initDialog becomes applyDefaultWidth. Old bases probably have other subclasses that still need a look. A test should check that each dialog inflates its layout and that onViewReady still leaves fields unbound for null or empty input.